The match tests read the ball's position in more than one way. Some code goes through the ballX/ballY helpers, and at least one loop repeats the same reflective read and shift inline. I want a single way of doing this so the tests stay consistent. I also want dead helpers in the shared test harness cleaned up.

In MatchTest, ballX and ballY are instance methods. Each reads "ballX" or "ballY" from game.canvas through Game.get and shifts the value right by 16 to get a pixel coordinate. The bowling helper near line 154 waits for the ball to travel by spinning on game.phase() == 4. Its exit test repeats the get-and-shift inline instead of calling ballY. The two versions compute the same value today, but if one changes they could drift apart. Neither helper touches instance state, so I'll make both static. That lets any helper call them, including static ones. Then I'll route the loop through ballY(game). The loop condition stays the same: it runs while the phase is 4 and the ball's Y is below the target.

In Game, playUntilMenu ticks until the state leaves 5 and calls late() along the way. I'm removing it as unused. I still need to search the test sources to confirm nothing calls it. The existing tests that step the delivery through to its target Y should pass unchanged, which pins down that the behaviour is preserved.